In the gem command handler, the buy branch re-casts `sender` to `Player` even though the permission check just above it already uses the player variable `p`. The purchase also tests the transaction result with a redundant `== true`. The code should read cleanly and mean the same thing, with no change in behaviour.

In the buy branch, the permission check calls `p.hasPermission`, but the call that follows is `buyOption((Player)sender, args[1])`. `p` is probably the sender already cast to `Player` earlier in `onCommand`, so the second cast repeats work and hides that both refer to the same object. Passing `p` removes the duplication. I should still confirm how `p` is assigned so the argument really is the same player. Another copy of this command class has the identical cast in its buy branch, and I'll make the same edit there so the two stay consistent.

In `buyOption`, `r.transactionSuccess() == true` compares a boolean to a literal. Using the call directly is equivalent, and the refund path for a full inventory stays as it is. Nothing observable changes, so the existing checks are enough. A buy test should show the same permission message, the same withdrawal and the same gem delivery as before.